The push list's completion callback for loading pushes takes an unclear in-house type, g1.a_2, and its callbacks return the equally unclear U0.i.c. This makes the code hard to read and awkward to use from Kotlin-style callers. The callback should use Kotlin's standard no-argument function type and return Unit.

Today PushListFragment.loadPushes(boolean reset, g1.a_2 onDone) takes a callback of an interface whose name says nothing. The classes that implement it, ViewEnabler and RefreshStopper, return U0.i.c from their invoke paths. That value probably plays the role of Unit, but the name doesn't say so. The method already uses kotlinx coroutines through BuildersKt, so Kotlin's runtime is present. I can use kotlin.jvm.functions.Function0 for the parameter and Unit.INSTANCE for the return value, rather than renaming or documenting the odd interface. I'll leave the offset logic, 0 on reset and pushes.size() otherwise, untouched.

Every implementer and caller has to move together. ViewEnabler and RefreshStopper will implement Function0 and return Unit.INSTANCE. I should note that ViewEnabler's default branch still returns null after reportFullyDrawn, and I'll keep that as it is. Any other place that passes or invokes the old interface still needs a look. A test should check that onDone runs once the load finishes, that the button gets re-enabled, and that refreshing stops.